The custom classic header and footer subclasses call parent members by short, meaningless names (b, j, e, a) that no longer match the refresh library's real API. They need to use the library's descriptive member names so they compile against it and stay readable and maintainable.

CTClassicsHeader extends ClassicsHeader. All three of its constructors call b(R.drawable.classic_header_arrow) right after super, so views built in code and from XML get the same arrow. Its onDetachedFromWindow null-checks a field j and calls stop() on it. These short names are unclear and tie the subclass to a member naming that probably does not match the library we build against. The intent is plain, though. b sets the arrow drawable, and j is the progress drawable that must stop animating when the view detaches.

I am switching to setArrowResource and mProgressDrawable. I am keeping the logic the same: the null guard stays, because the field may never have been set before detach. CTClassicsFooter needs the same fix. Its e becomes mProgressDrawable, and a becomes setNoMoreData, which includes its delayed call to super. Other subclasses may use the same old names and still need a look. A test should inflate the header from XML and create one in code, confirm both get the arrow drawable, and confirm detaching before any progress drawable exists does not crash.